Across the activities and adapters, `findViewById` results are still cast explicitly, for example `(Toolbar) findViewById(R.id.toolbar)`. This is redundant now that the method is generic. It clutters the code and keeps imports alive only for those casts. The code should drop the needless casts and unused imports so it reads cleanly and lint stops flagging them.

In the privacy policy screen, `onCreate` passes `(Toolbar) findViewById(R.id.toolbar)` to `setSupportActionBar`. `findViewById` on AppCompatActivity has a generic signature, `<T extends View> T findViewById(int)`. Java therefore infers `T` as `Toolbar` from `setSupportActionBar`'s parameter type, and the cast does nothing. Without it the call compiles and behaves the same, because the runtime check still happens where the result is passed to `setSupportActionBar`. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import is referenced nowhere else in this class, so I delete it too.

The same pattern recurs in other activities and in the view holders of the RecyclerView adapters. I clean those the same way. Where a local variable still declares its type, as in `Toolbar toolbar = findViewById(...)`, the import has to stay. There is no behavioral change to test. A successful build with lint no longer reporting redundant casts is enough, plus a quick check that the toolbar still shows its title and up arrow.